In GameScreen, the boolean that starts the music once per run is named `tutorialShown`, yet nothing tutorial-related uses it. The name misleads anyone reading or changing the music start and reset logic. It should be renamed so it plainly says what it tracks.

Right now `tutorialShown` is a private boolean. In the update path, once `elapsed` reaches 0.5f and the flag is still false, the code sets it and calls `Assets.playMusic()`. `resetWorld()` clears it, alongside `stepAccumulator`, `elapsed` and `touchState`, and then calls `Assets.stopMusic()`. The comment above the check already says music starts once after 0.5 s and that `resetWorld()` clears the flag. So the field's only job is to record that music has started, and the name is probably left over from an earlier purpose.

I'll rename it `musicStarted` at its declaration, at the check and assignment in the update path, and at the reset. That leaves one boolean doing one job, and the behaviour stays the same: the 0.5f threshold, the single `playMusic()` call per run, and the stop on reset. The field is private, so I don't expect references elsewhere, but I still need to check for a same-named field in other screens. A test would pin down that music plays exactly once after 0.5 s and plays again after a `resetWorld()`.